The test helpers that launch the app and run the services it started still declare `throws Exception`. Every test that calls them has to carry that clause too, even though the only real failure is a service class that cannot be found. They should throw nothing checked, and a missing class should show up as a plain test failure.

Today `startFromLauncher` and `runStartedServices` both declare `throws Exception`. In `runStartedServices` the only checked failure I can find is `Class.forName(name)`, which turns the component class name of each started-service intent into a `Service` subclass for `Robolectric.buildService`. `startFromLauncher` probably declares the clause only because it calls `runStartedServices` or similar helpers, and that still needs a check. If `startFromLauncher` calls nothing else checked, dropping the clause from both works. If it does, the compiler will flag it.

A `ClassNotFoundException` here means the intent names a service the test classpath does not have. That is a broken test setup, not something a caller could recover from. So I plan to move the lookup into a small private `serviceClass` helper that rethrows the exception as an `AssertionError` with the cause attached, so the class name stays visible in the failure. Wrapping it inline would clutter the service loop.

The per-name caching of `ServiceController`s and the `startCommand(0, 1)` call on each intent stay as they are. Callers can drop their own `throws Exception` where nothing else needs it. Existing service tests that drive these helpers should still pass unchanged, and they are the check here.